The theme fetch in ThemeManager still takes its address from the old ApiConfig helper. Meanwhile other callers (likes, favourites, history, error logs) now resolve server addresses through the hub API constants. Themes should load from the same configurable server, under the same api/ path, as those calls.

ThemeManager builds an Observable whose subscribe method calls HttpRequest.get(ApiConfig.getThemeUrl()).execute(). It then reads the body only when the response is non-null and successful. Elsewhere, AppUtils and BaseShortVideoAct are moving off ApiUrls onto app.hub.api.ApiConstants. That class resolves the server from the focoshort.base.url system property, falls back to the base_url string resource, and appends api/. Its getThemeUrl gives the hub/theme path under that base. If ThemeManager stays on ApiConfig, theme requests may go to a different host or path than the rest of the app. They would also not follow the override.

The fix is to swap the import and the single call to ApiConstants.getThemeUrl(), since the method name lines up. The response handling stays the same. I still need to check whether anything else imports ApiConfig and whether the old class can be removed. A test should set the system property and assert that the theme URL ends in api/hub/theme. It should also confirm the trailing-slash handling when the property lacks one.